The backup writer for PN-revert.txt passes a bare numeric mode to openFileOutput, and a comment has to explain what 0 means. That is easy to misread or break. The file should open in private, overwrite mode in a self-explaining way, with no change in behaviour.

Right now RevertBackupSource.createBackup calls getApplication().openFileOutput("PN-revert.txt", 0). A comment explains that 0 is MODE_PRIVATE, so each backup replaces the previous file instead of appending to it. The meaning depends on that comment staying accurate. A later edit could change the number and quietly turn overwrite into append. The cache writer has the same problem with 32768, which it uses for appending. I'll use the named Android constant, Context.MODE_PRIVATE, which has the same value, so the file stays private and is still truncated. That means importing android.content.Context and shortening the comment so it states the intent without repeating the number. I'm choosing the platform constant over a local constant because the platform one is already the documented meaning.

I'm applying the same idea in CloudCacheWriter, which switches to Context.MODE_APPEND. Its cache file must keep appending, so its behaviour has to stay as it is. Other openFileOutput callers with numeric modes probably exist and still need a look. A test should confirm that two backups in a row leave only the second backup's content in PN-revert.txt.